When a location fix puts the visitor near an animal, the audio guide already fills in its nearby-animals section. It does not post a system notification, so visitors who are not looking at the screen never learn that an animal is close by. A notification should read "You are now near <animal>", and tapping it should open the app on the audio guide.

In AudioGuideFragment, the location handler works out which animals are within range. It builds currNotifAnimal by joining their names with ", " and then calls loadNearbyLayout. The string is built but never shown to anyone. The fragment already has a showNotification helper, so the fix is to call it once the loop finishes. The title is R.string.app_name and the text is R.string.you_are_now_near, a space, and currNotifAnimal. I'm guarding the call with maxItem > 0, so a fix with no animals nearby does not post an empty notification. Putting the call in the same place as the layout refresh keeps the notification and the nearby cards in step. A separate listener could drift from what the cards show. I still need to check that showNotification's PendingIntent targets ZooActivity and that ZooActivity sends that intent to the audio guide screen.

The test needs to pin down three things. First, a fix at -7.2962, 112.7364, which leaves the nearby cards empty, posts no notification. Second, a fix at 112.7362 posts notification id 222 with the text "You are now near Sun Bear". Third, the last saved intent in the content PendingIntent names ZooActivity, and starting ZooActivity with that intent lands on AudioGuideFragment. The test also needs the Notification and NotificationManager imports.